In ConfigReader, the fallback warnings for values that cannot be coerced (the String, Long and Boolean paths) go through a needless local copy of AdLog.INSTANCE followed by a stray getClass() call before warn. The noise makes these paths harder to read and maintain. Log the same messages directly, with no change in behaviour.

Right now, each coercion fallback in ConfigReader puts AdLog.INSTANCE into a local adLog, calls adLog.getClass() (it looks like a null check, but the result is thrown away), and then calls adLog.warn(message). Three places do this: the clickOpenMode String fallback, the Long fallback that returns defaultValue, and the Boolean fallback that returns false when the lowercased value is not "false". The local variable and the getClass() call add nothing, because INSTANCE is a singleton and warn would fail anyway if it were null. So I will call AdLog.INSTANCE.warn(message) directly. The message strings and the return values stay exactly as they are. I am leaving the nearby lower2.getClass() alone for now, because it is a separate expression and not part of the logging.

Because nothing observable should change, a test only needs to check that each bad input still logs the same warning text with sourceName and key, and still returns the same default. No other files get the same cleanup.